The add-new-device test passes whenever the bound device appears in the cloud listing by id, even if it is stored without the manufacturer and model the robot reported. The device center needs those fields, so the test should catch their loss. The setup's skip condition also needs explaining.

Today the binding test waits for BindSuccessFragment, checks that the robot's answer is 0, then pulls the account's devices through CloudClient.getInstance().getDevices(account, null, 0, 20) and asserts only that some entry has the expected deviceId. A record with wrong or empty manufacturerId or modelId still passes. The robot already carries the manufacturerId and modelId it tells the app, so the most direct check is to require one listed entry that matches all three fields at once. Matching them on the same entry, rather than asserting each field separately against the list, keeps the test from being fooled when another device happens to share a model.

The assumeTrue in setUp skips the whole class when StartRun.activityClass(ACTIVITY) is null. That looks like hiding a failure, so I want a short comment saying the screen is not built until every screen BaseActivity names compiles. Nothing outside this test needs to change.